ErrorCodes exposes the same map of Xpos reader result-code texts under three names: MESSAGES, messages and codes. Callers mix them, which is confusing and makes it look like three tables. We want a single public name for the error-code texts, used everywhere.

Right now ErrorCodes declares MESSAGES as the real HashMap, and messages and codes are just further references to that same object. init() fills MESSAGES. So every lookup already hits one map, whichever name is used. XPosDeviceSigninTask reads ErrorCodes.messages in two places: the checkCardReturn failure message and the changekeyReturn failure message. RequestSwipeCardThread also uses messages, and Icc55DataThread uses codes. I keep MESSAGES because it is the field that owns the map and matches constant naming. I drop the two aliases and the class comment that explains them.

Dropping the aliases means every reader has to switch to MESSAGES first, or the build breaks. That includes both spots in this task. Behaviour stays the same: the same map, the same Integer.valueOf keys, and the same message text. A code missing from the map still prints "null" as before. A quick check is that the project compiles with no remaining reference to messages or codes. A signin failure with a known code should still show its mapped text.